Several UI test classes each define their own copy of a "wait until the list's selected row is N" helper. Some also repeat the same boot-then-open-the-"More to read"-list steps, and others inline the same wait. Tests should share one version of each, so changes to navigation or waiting happen in one place.

In BrowseTest there is a private static waitForRow(ListMenu, int) that polls Phone.getInt(list, "selectedRow") through Phone.waitUntil. BackTest has an identical copy. ListMenuTest has a one-argument instance version. HttpTest and ErrorsTest write the lambda inline. BrowseTest and BackTest also both boot to the root list, press DOWN, wait for row 1, press FIRE and wait for the "More to read" list. I'll add Phone.waitForRow and Phone.openNestedList next to the existing Phone helpers. waitForRow takes Object rather than ListMenu, because ErrorsTest calls it on Phone.screen(), which getInt already handles reflectively. Phone will need the Canvas import. Then each test file drops its local helper and calls the shared ones.

Behaviour has to stay the same: the same polling condition, the same key sequence, and the same list title. Callers' assertions, such as the 13 items and the topRow checks, stay untouched. The existing tests are the check; no new test is needed.